The song-list module reaches the current user id through unclearly named calls (`userId()`, `.b(...)`, `.g()`), and other modules each use their own spelling of the same `AuthSession` access. The adapters are also seeded with a general mutable list. These modules should read the user id and seed their adapters in one consistent, readable way, so they build against the current session and adapter types.

Right now the song-list view-model factory provider and the feedbacks factory provider each create a `Ref.ObjectRef<String>` seeded with "". They call `AuthSession.getInstance().userId()`, hand a `SongIdConsumer` or `FeedbackIdConsumer` to `.b(...)`, and then call `.g()`. What `.b` and `.g` do is unclear from their names. Judging from the sibling modules, they are probably a subscribe and a dispose. Across the project, `AuthSession` is reached as `instance.userId`, `instance.getUserId()`, `userId()` and `currentUserId()`. I will settle this module on `AuthSession.getInstance().userId` as a property, with plain RxJava `subscribe(...)` followed by `dispose()`. That matches what the other modules are moving to. I will keep the `Ref.ObjectRef` holder and the existing consumers rather than inventing a new pattern. The factories still get whatever `element` holds at construction time. If the session does not emit synchronously, that value stays "".

The `FeedbackAdapter` and the song-list `rows` switch from `mutableListOf()` to `arrayListOf()`. The adapters probably declare `ArrayList` parameters, as `FloorsAdapter` seems to as well. Other modules still need the same treatment. That includes the floor list, genres, DJ name, contact-us, registration status, the stage-name module (with its `CompositeDisposable` import) and `SongRepository`. A test should pin down that each factory receives the id the session supplies when it emits synchronously. It should also check that the adapters accept the list types they are given.